The slider-track composable lambda is hard to read because its names say the wrong things. The float field called `padding` is really the height of the track and of the progress fill. The field called `state` holds the slider's colors. The `invoke` parameters and locals have placeholder names like `valueState`, `obj3IntFlags` and `floatValue`. Anyone changing how the slider draws has to decode this first. I want names that describe what each value is, with exactly the same rendering and recomposition behaviour, so later work on the slider is safer.

In `SliderLambda` the constructor takes a `ClosedFloatingPointRange`, a float and a `SliderColors`, and stores them as `range`, `padding` and `state`. Reading `invoke` shows that `padding` is never used as padding. It is the second argument to `Sizes.height`, both for the full-width background track and for the progress modifier whose width is the clamped progress. So it is the track height. `state` is only handed to `SliderPalette.inactiveTrackColor`, so it is the colors object, not any kind of state. Inside `invoke`, `intFlags` is the Compose `changed` bitmask, `floatValue` is the range start, and `paddedModifier` is the sized track before clipping and background.

The cause is plain naming drift, nothing functional. I'll rename the fields to `trackHeight` and `colors`. The constructor parameters become `range`, `trackHeight` and `colors`. The `invoke` arguments become `sliderStateArg`, `composerArg` and `changedArg`, cast into `sliderState`, `composer` and `changed`. `floatValue` becomes `rangeStart`, and `paddedModifier` becomes `trackModifier`. The bit tests stay exactly as they are: the `& 6`, `& 8` and `& 19 != 18` checks and the `4 : 2` result. Only the variable they act on gets a clearer name. I considered going further and pulling the progress computation or the flag logic into helpers, since the code reads like it wants that. I'm not doing it here, because a pure rename is easy to verify by eye, and mixing in restructuring would hide any behaviour change.

One thing I deliberately leave alone is the string passed to `Intrinsics.checkNotNullParameter`, `"sliderValue"`. It is a runtime message that names the parameter for error reports, so changing it would be a visible change. The progress math stays identical as well. For a range whose ends are equal, the denominator is zero and float division produces a non-finite value rather than throwing. That behaviour is not touched by this rename, and any fix for it belongs in its own change.

The sibling lambdas carry the same naming problems, so I'll apply the same convention to them. `ShadowBorderLambda` gets `sliderStateArg`/`changed`, and its `clipped` local becomes `thumbBackground`, since it is a background, not a clip. `RatingCardContent` names its states `showFeedbackDialog` and `showBanner`, and its remembered callbacks `onRatingSubmitted` and `onMaybeLater`. `ScreenSlotLambda` renames its locals as well. Its icon reference changes to `PrayerScreens.prayerSettingsIcon`, so that member has to be renamed at its declaration too. Because `range`, `padding` and `state` on `SliderLambda` are public fields, I still need to search for any code that reads `.padding` or `.state` on it directly. Constructor call sites pass arguments by position, so they should be unaffected.

Since the goal is zero behaviour change, the useful tests pin down the output rather than the names. A slider with a known track height should draw a track of that height across the full width. The progress fill should have the same height and a width fraction equal to the progress clamped into 0..1: with a range of 10..30, a value of 15 gives 0.25, and values past either end clamp to 1.0 or 0.0. The inactive track color should come from the supplied `SliderColors`. A recomposition test could also confirm that skipping still happens when the slider state is reported unchanged and the composer allows skipping.

Beyond that, compiling the module and running the existing UI or screenshot tests should be enough. Any difference in rendering would mean a rename accidentally swapped two fields, and swapping `trackHeight` and `colors` cannot compile given their types. I'll also search for leftover references to the old names, since any that remain would fail to compile.